Calling makeDataTreeVisible on a schema that has no filter currently hides every other data tree, because the schema switches from showing all trees to showing only the requested one. Making a tree visible should never hide other trees. When a filter already exists, the requested tree should be added to the visible set.

In FilteredDataTreesCapabilityImpl, makeDataTreeVisible copies the schema's current filter from FilterDataTree, adds the id, and writes the set back with addFilters. An empty filter means "show everything". So when the filter starts empty, the written set holds one id, and the schema goes from showing all trees to showing only that one. That is the opposite of what "make visible" should do. I will skip the write entirely when the filter is empty, because every tree is already visible. When the filter is non-empty, I keep the current behaviour of adding the id. The return value still reports whether the tree exists, not whether it was hidden before.

The existing test relied on the old effect. It called makeDataTreeVisible and then expected only dt to be listed. It now has to check that both trees stay listed after that call. It should then set the filter to dt explicitly through FilterDataTree.getDefault().addFilters and confirm that other is filtered. Last, it should call makeDataTreeVisible on other and assert that isFiltered now returns false, which covers the non-empty branch.